The camera observer callbacks in CameraTaskDispatcher take MTCamera nested types named h_2 and c_2. The names say nothing about what they are, which makes the listener signatures hard to read and maintain. The parameter types should read as the camera info and aspect ratio they carry.

CameraTaskDispatcher implements the camera observer interface and overrides D and E, which receive camera info, and k and c, which receive aspect ratios. All four bodies only emit ANRTrace enter and exit markers. The parameter types are the unclear MTCamera.h_2 and MTCamera.c_2. Since these nested types are being given descriptive names, MTCamera.CameraInfo and MTCamera.AspectRatio, every override has to follow or it stops compiling and no longer matches the interface. The bodies, trace ids and parameter names stay the same. Only the declared types change.

This cannot be done in one file. GyroscopeRenderProxy, NoOpCameraObserver, NoOpCameraListener and HelpSelfieViewModel's getFlashMode need the same update. Builder and PictureInfo replace e_2 and s in CameraEffectManager, BaseCameraNewActivity and CameraSizeSelector. I should search the whole project for any other reference to the old names. Nothing changes at runtime, so a clean compile is the check that matters, along with a test that the dispatcher still receives these callbacks through the interface.